The language selection screen builds its reactive pipeline through helper types and methods with unclear names (`k0_2`, `v9.b_2`, `u8.b_2`, `Z0`, `E0`, `X0`). This makes the threading hard to read and hard to maintain. The same pipeline should be written against the standard RxJava 3 API, matching the other activities being updated. Behaviour must stay the same: language classification runs off the main thread, and the screen updates on the main thread.

Today `loadLanguages` creates its single-value source with `k0_2.A`. It sorts `supportedSttLanguages` and `supportedTransLanguages` into lists inside that source and emits `true`. It then chains `Z0(v9.b_2.a())`, `E0(u8.b_2.c())` and `X0(...)`, where the success callback calls `switchMode(mode)`. Going by their position, these are subscribe-on, observe-on and subscribe. The neighbouring activities use `v9.b_2.c()` where I am mapping to `Schedulers.io()` and `u8.b_2.c()` for the main thread. So `v9.b_2.a()` here is probably the computation scheduler. That fits, because sorting the languages is CPU work rather than I/O.

I'll switch to `Single.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the lambdas as they are. Choosing io here just to match the other files would change behaviour for no reason.

The error callback should keep its current effect: the screen closes with no result set. The result still goes through `addDisposable`, so it is released with the activity. The build needs the RxJava 3 and RxAndroid dependencies on the classpath; that still needs a look.

A test should pin down three things:
- The classification runs off the main thread.
- `switchMode` is called on the main thread once both lists exist.
- A failure inside the emitter finishes the activity without a result.